The abstract methods on WalletContract.WalletPresenter have names that do not match what they do. loadHistory actually saves the default withdraw account, and requestAccountList fetches it. Each should be named after the request it issues, so callers in the wallet screens read truthfully.

Today ReportPresenter implements the contract by forwarding each method to a differently named call on its inner presenter. getIncomeInfo goes to getDriverMoney, loadHistory to saveDefaultWithdrawAccount, requestAccountList to getDefaultWithdrawAccount, and getIncomeParticulars to getIncomeLineStatistics. AddAlipayInfoActivity calls loadHistory to save an account, which is plainly misleading. The fix is to rename the four contract methods after the backend operation each one triggers. submitWithdraw is already accurate and stays as it is. I prefer this to adding comments or thin aliases, because aliases would keep the wrong names alive and the mismatch would come back.

Since these are abstract methods, the rename has to move everywhere together. That means the overrides in ReportPresenter and the call sites in IncomeActivity (two calls), IncomeParticularsActivity, WithdrawDepositActivity and AddAlipayInfoActivity. I still need to search for any other subclass or caller. This is a pure rename, so the parameters and the forwarding targets stay the same. A compile plus a check that each screen still issues the same request is what should be pinned down.